When the user leaves a screen, for example by pressing back, before a network request on the feedback, survey, leaderboard, catalog, history, in-progress or opinion-poll screens finishes, the app can crash. The crash happens once the result arrives and the screen is no longer attached. The result should be dropped quietly instead.

In Fragment_Feedback, each AsyncTask's onPostExecute hides the progress bar and shows the buttons, or dismisses pDialog, and then goes on to parse the result. That parsing probably builds dialogs or touches context-dependent UI through getActivity(). If the fragment is detached while the request runs, getActivity() returns null, and the later code probably throws a NullPointerException. So the fix is to return early when getActivity() is null.

I put the check after the spinner and button updates. That way the existing view teardown still runs the same way, and only the work that needs an activity is skipped. A task could be cancelled in onDestroy instead, but the tasks are scattered across many fragments, so one guard per onPostExecute is smaller and uniform. I apply the same guard to Fragment_Survey, FragmentLeaderBoard, Fragment_InProgress, Fragment_Catalog, Fragment_History, FragmentSurveylist and FragmentOpinionPoll. A test should detach the fragment before the task completes and assert that nothing crashes and no dialog opens.